When a book cover download breaks off partway, because the connection drops or the server stops sending, the reader keeps whatever bytes arrived as the cached cover image. From then on the cover is served from that truncated file, so the book shows a broken or blank cover and the app never downloads it again unless the cache is cleared by hand. A download that does not finish should leave nothing in the preview image cache. The next time the cover is needed, it should be fetched again from the server.

PicasoDiskCacheDownloader writes a cover to a file in the preview images folder while it streams the response. It copies chunks from body.byteStream() into the output until read returns -1, and a finally block flushes and closes the output. If the stream throws partway, say because the server promised a Content-Length and then closed the socket, the IOException passes through the loop. The finally still closes the file, so the partial bytes stay on disk under the cover's name. Later loads probably see that the file exists and serve it without going to the network. That is why a bad cover sticks.

The simplest fix is inside the copy itself. I will catch IOException around the read/write loop, delete cacheFile, and rethrow so the caller still sees the failure. Picasso can then report an error rather than a truncated image. I could instead write to a temporary file and rename it when done. That changes more of the cache layout, and the existing finally already handles closing. Deleting while the stream is still open happens before finally closes it. On Android and Linux the unlink succeeds anyway, and the close that follows does not bring the file back. Catching only IOException covers the cut-off case. Other exceptions would still leave a partial file, but I don't expect them from stream reads. Whether the caller's existence check has other paths to a partial file still needs a look.

Rethrowing matters. If I swallowed the exception, load would go on to serve whatever it built from an empty or missing file.

For the test I want a real socket, not a mock, so the failure comes from OkHttp itself. A ServerSocket on the loopback address reads the request headers up to the blank line. It then sends a 200 with Content-Length 1000, writes only ten bytes, and closes. The test calls load for a URI ending in /covers/cover-101.png and expects an IOException. Reaching the line after load counts as a failure. It then asserts that cover-101.png does not exist in the folder that FileTools().getPreviewImagesFolder returns. That pins both halves: the error reaches the caller, and the cache stays clean.